After the doctor details screen is re-created by the system, for example after process death or a configuration change, the activity's fragment fields do not refer to the fragments the pager is actually showing. Anything the activity does through those fields then acts on fragments nobody sees. Separately, tapping a tab or the follow button before the doctor details arrive can crash the screen. Both should work reliably.

The activity builds new DoctorIntroduceFragment, DoctorAppointmentFragment and DoctorAppraiseFragment instances, puts them in a list and hands that list to PersonPagerAdapter. After a restart the FragmentManager has already re-created the old fragments, and the pager keeps showing those. My new instances are probably never attached, so the fields point at detached fragments. I want to keep the list-based adapter. Rather than looking fragments up by generated tags, I'll go through startUpdate, then instantiateItem for positions 0, 1 and 2, then finishUpdate. That returns whatever fragment the adapter actually holds for each position, either the restored one or the fresh one. The appointment and appraise fragments also need a no-arg constructor and an id read from their arguments, so the re-created ones still know the doctor. That work is happening alongside this.

The pager is built only when the details arrive. Until then doctor_contentPager is null, and onClick would dereference it. I'll return early in that case for every view except title_back, so back still works. Tests should rotate the screen and check that the fields match the visible fragments. They should also tap tabs and follow before the response arrives.